The GraphQL flat-buffer models, starting with GraphQLEventHostsEdge, do not compile. Their deserialize and serialize overrides call Jackson parser and generator helpers that can throw IOException, but the methods do not declare it. The models should build again, and I/O failures during JSON reading or writing should reach the callers instead of being swallowed or hidden.

In GraphQLEventHostsEdge, deserialize(JsonParser) hands the parser to GraphQLEventHostsEdgeDeserializer.deserialize, and serialize(JsonGenerator, SerializerProvider) hands the generator to GraphQLEventHostsEdgeDeserializer.serialize. Those helpers work directly against Jackson streams, so they probably declare IOException. Jackson's JsonSerializable.serialize already allows IOException, so declaring it on the override is legal. The deserialize override belongs to the FBJsonDeserializable-style interface, and that interface probably already allows the exception too. I still need to check that before relying on it. I could wrap each call in a try/catch and rethrow a RuntimeException, but that hides real parse and write errors from Jackson and from callers. Adding throws IOException is the smaller and more honest fix.

The same mismatch appears in many sibling models: the privacy option classes, the event hosts connection, and the page likers connection, where the method is named deserializeJson. Each needs the same clause plus an import of java.io.IOException, and I'll add that import next to the existing imports. Any caller of these methods now has to handle or propagate the exception, so those call sites need a look. A test should round-trip a model through JSON and also check that a truncated input surfaces as an IOException.